Several widget views, OutsideTempView among them, read LauncherState.apps into a local list that is never used, and they import List and ListEntry only for that. This is dead code. It adds noise and unused-variable warnings and makes the views look like they depend on the app list when they don't. It should go, with no change in behaviour.

In OutsideTempView, the constructor and the refresh method both do the same thing. They create a Handler and a ConditionTextRefresher, and they also assign LauncherState.apps to a local List<ListEntry> called entries. Nothing reads entries before handler.postDelayed(refresher, 350L) runs. The only reason the file imports java.util.List and app.model.ListEntry is that local. The same unused read appears in the date and weekday views and in NLService's badge loop. There it is a local called appList, taken inside the iconViews loop. This looks like copy-paste that was never cleaned up.

The fix is to delete the dead local and any import that now has no other user. NLService is the exception. It still uses ListEntry and List for folderList, so its imports must stay. Reading a static field has no side effects, so behaviour does not change. The refresher is still posted with the same 350 ms delay. The refresher and handler setup stays as it is, and the touch listener stays as well. No test needs to change, and a clean compile with no unused-import warnings is enough.